Once one operation finishes in the progress view, any later operation bound to the same view is still treated as completed. The view should track each new operation's completion on its own, so its progress and stop control behave correctly rather than inheriting stale state.

The completion routine sets operationCompleted to true after cancelling the monitor, disabling tiStop and zeroing the remaining size, items and time. When a new operation is bound, the code creates an OperationViewBinding with an incremented generation and installs an onState listener, but it never clears operationCompleted. So after the first run the flag stays true for every later operation. Anything that checks it probably treats the new run as already done. I reset the flag to false right where the new binding is assigned, before the state listener is set up. That way a terminal transition of the new operation is the only thing that sets it again. The generation counter already keeps stale bindings apart, so resetting at bind time fits that design better than clearing it somewhere else later.

I also clear the remaining size before the remaining item count in the completion routine. Probably this is so that anything reacting to the item count reaching zero already sees a zero size. A test should run two operations in a row on one view and check that the second is not reported as completed until it reaches a terminal state.